Across the QR "create" screens (Twitter, Viber, PayPal, WhatsApp, Website and others), the helpers for reading an EditText's text and for joining a prefix onto user input go by names that say nothing about what they do. One is an unclear `q0_2.a`, and the other, `TextLengthHelper.concat`, is misnamed, since it concatenates rather than measuring length. The ask is to give both helpers names that describe their job, so the screens read clearly. Behaviour must not change.

Today the Twitter screen's create handler reads the field via `q0_2.a(inputField)`, trims characters from both ends, and then, unless URL mode is selected, builds the content with `TextLengthHelper.concat(prefix, trimmed)`, where the prefix is "twitter://user?screen_name=". The name `q0_2.a` is unclear. `TextLengthHelper` suggests length checks, yet these call sites only use it to concatenate. Anyone tracing how a QR payload is built has to open both helpers to find out what they do. I'll rename them to `EditTextUtils.textOf`, which pairs with the existing `TextViewHelper.textOf`, and `StringConcat.concat` in a `strings` package. That is a pure rename. A local fix such as inlining `getText().toString()` or using `+` would drift from the shared helper and risk small differences, for example around null handling, so I keep calling the helper.

The same two names appear in the Viber, PayPal, WhatsApp and Website activities, including the Website com/www buttons. The helper classes themselves change, along with other callers I still need to search for. `k.b` is also unclear, but I leave it alone here. The trimming loop, the URL-mode branch and the empty check on `trimmed` stay as they are. Tests should pin down that the built content is unchanged: URL mode returns the trimmed text as-is, handle mode adds the prefix, and whitespace-only input still gives the field error rather than a QR code.